NoKeyboardEditText still uses bare numbers where the Android SDK has named constants. The face image span is set with flag 33, and a comment in the input connection's sendKeyEvent talks about key codes 62 and 67 and action 1. Readers have to look these numbers up. The code and comment should use the SDK names so the intent is plain, with no change in behaviour.

In NoKeyboardEditText, inserting a face builds a SpannableString "face" and puts an ImageSpan on it from 0 to faceWidth with the raw flag 33. That value is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll use the constant and add the android.text.Spannable import. The behaviour stays identical. The span still covers the four placeholder characters, and it still does not grow when text is typed at either edge. The same cleanup is happening in the other view classes for span flags, layout rules and paint flags, so this one should match them.

The code in sendKeyEvent already compares against KeyEvent.KEYCODE_SPACE. Only the comment above it still speaks of key codes 62 and 67 and action 1. I'll reword it as: space is ignored, delete removes one face on ACTION_UP only, and every event counts as handled. No test is needed beyond checking that it builds and that inserting and deleting faces still behaves as before.